The payment tests still expect the English toast messages "Payment failed" and "Payment successful". The app now shows Chinese text for these results, so the tests no longer match what users see. They either fail or wait until they time out. The tests should check for the Chinese strings the app actually shows after a failed or successful payment, across the rental, deposit and VIP purchase flows, so that they keep guarding real behaviour.

In PaymentTest, each flow triggers a payment, checks the order JSON, and then waits with Backend.until for ShadowToast.getTextOfLatestToast() to equal a literal. That literal is "Payment failed" after a declined attempt. After the WeChat callback, assertEquals checks for "Payment successful". The app's toasts are probably shown in Chinese now, as 支付失败 and 支付成功. If so, the until waits never see their string and the success assertion fails. Only the test literals are out of date. The payment logic itself is not the problem.

I could compare against the app's string resources instead of hard-coded text, and that would survive future wording changes. But the file already uses literals throughout, and I would need to check which resource IDs the activities actually use. So I'll keep literals and replace each English one with its Chinese equivalent. A literal also pins down the exact text a user sees, which a lookup by resource ID would not.

The failure wait appears in three places: after the first rental attempt, after the first deposit pay click, and after the btn_buy click for "vip:1". The success assertion comes after answerFromWeChat. I'll change all of them the same way and leave the order-field checks and the isFinishing assertion as they are. I should also look for any other English toast expectations elsewhere in the file, such as in the deposit success path, so they don't stay inconsistent. The tests should then pass when the app shows exactly 支付失败 after a declined payment and 支付成功 after a confirmed WeChat payment.